The question-function list fragment no longer fits the project around it. It reaches the shared list data and the refresh/list views through two accessors with unclear one-letter names, J() and K(). It shows its "not open" notice through the old dialog helper. It chains request lifecycle binding in a way the base class probably no longer supports. It also cannot take a missing module value when it fetches classes. The fragment should build again and keep its current behaviour: item clicks, the fixed-height list, the class-purchase dialog and the "stay tuned" notice.

Right now the fragment reads its items and builds its adapter from J(). It turns off refresh and load-more, and resizes rvList, through K().srlRefresh and K().rvList. The names say nothing about what they return. From how they are used, J() is the backing list and K() is the list layout binding. The base class, BaseListDataFragment2, probably exposes these as dataList and srlbinding now, so I switch every use to those. That covers onItemClickListener, initAdapter and the setup in onViewCreated. The behaviour stays the same. The same list goes to QuestionFunListAdapter and is indexed on click, and both refresh flags are still set to false.

fetchClasses currently takes a non-null module. The caller's module probably comes from a nullable bean field, so I make the parameter String?. ClassesListBody needs to accept a null module for this to work, and I have to check that before relying on it. ksbdSubjectId already falls back to 0L when it is null, and that stays.

The request pipeline is the more delicate part. Today it calls getClassesList(...).autoCompose() as an extension. I change it to the base class's autoCompose(observable) form, which wraps the call and binds it to the fragment's lifecycle. The other option would be to keep the extension alive with a shim, but every other screen appears to be moving to the wrapper style, so I follow that. The FlagCallbackWrapper argument becomes this@QuestionFunListFragment. The wrapper needs the fragment itself as its view or host, and the labelled form leaves no doubt about which receiver is meant inside the object expression. Flag 8 and onSuccess calling showBuyDialog stay as they are.

For the notice, DialogHelper.dialog2 is replaced with CommonDialogHelper.createCustomDialog. It takes the same arguments: activity, the formatted unopen message with a null test name shown as "", the stay-tuned title and the confirm label. I need to confirm that the argument order of createCustomDialog matches: content, then title, then button. If it does not, the strings will appear in the wrong places. The import changes to match. EventUitl and UserUtils stay as they are.

A test should check the following. Clicking an item whose checkClick returns 1 fires the classes request with subject id 0 when the user has none, and it does not crash when the module is null. A click that returns 2 shows the dialog with an empty name when testName is null. Any other value follows routerUrl. After view creation, refresh and load-more are both disabled and rvList has height WRAP_CONTENT.